On devices running API 19 or lower, the app still talks to the image API over plain http, while newer devices use https. Every Android version should use https for the API base URL and everything built from it. Separately, reading the value of a lazy field map entry whose wrapped value is non-null throws instead of returning the value, so callers iterating such maps crash. Entries should return the resolved value. Tests should cover both behaviours, including the old-SDK path.

In ServerConfig's static initializer, apiBaseUrl is chosen by checking android.os.Build.VERSION.SDK_INT. When it is 19 or below, the URL uses the http scheme; otherwise it uses https. Derived URLs such as the cut image URL are built by appending to apiBaseUrl, so the older scheme spreads to them too. The smallest fix is to make the SDK_INT <= 19 branch assign the https URL as well and update the comment. I keep the conditional instead of collapsing it, to keep the edit narrow. In LazyFieldEntry.getValue, the non-null path calls hb3.e() and then throws null, so it always fails. It should return the result of e() on the wrapped value, and still return null when the wrapped value is null.

The existing test only checks the URLs at whatever SDK Robolectric runs, so it never reaches the old branch. Because the branch runs in a static block, changing SDK_INT after the class has loaded does nothing. My plan is to set SDK_INT to 19 with ReflectionHelpers. I then define ServerConfig again from its class bytes in a child ClassLoader so its static initializer runs again, and read apiBaseUrl through reflection. SDK_INT has to be restored in a finally block so later tests are not affected. The resource path "unnamed/ServerConfig.class" depends on the package name, which I should confirm.

For the lazy entry test, after setValue(second) I also assert that getValue() returns the same object as getLazyValue().value. The existing null case stays as it is. Whether e() returns that same instance is something I still need to check in gb3/hb3.